Each line object carries an integer field called "cellstate", but the chain-building code uses it for something else. It holds 0 for a line not yet in any chain, -1 for a line already drawn, and a positive number for the chain the line belongs to. The name suggests it describes a cell, and nearby comments already call it a chain index. That makes the chain logic hard to follow and easy to misuse. Rename the field after what it holds, everywhere it is used. Chain detection, scoring and reset results must stay exactly the same.

The chain-finding code in this file drives everything through the pline field `_cellstate`. The reset loops set it to -1 when `_linecount>0` (the line is already drawn) and to 0 otherwise. The chain builders only start or extend a chain from lines where it equals 0. When a line joins a chain, the field gets the chain's number, either `_chain_id` in `_add_pline_to_chain` or `_lst_ret_chains.getSize()+1` in the loops that create a new chain. The final cleanup loop sets it back to 0 and clears the temporary `_linecount` of 100. So the field is purely a chain-membership index with two sentinel values. Nothing here treats it as the state of a cell.

The problem is the name. A reader sees `_cellstate==0` next to checks on `_score` and `_linecount` and naturally reads it as board or cell state. The comment in `_add_pline_to_chain` already says "with chainIndex it also keeps the line from being visited twice", so the comments and the code disagree about what the field is called. I want the identifier to match the meaning so the comments, the condition checks and the assignments all say the same thing.

I'm choosing a straight rename to `_chainindex` over the alternatives the code hints at. One option is to leave the name and add more comments, but the mismatch with "chainIndex" in the existing comment would remain. Another is to split the -1 "already drawn" sentinel into its own flag, similar to the existing `_visited` boolean. That would change the conditions in every builder loop and risks changing which lines start chains, which is a behaviour change I don't want. A rename keeps every comparison, value and ordering identical. The lowercase form `_chainindex` follows the style of the other fields in pline.

What else has to change: the declaration in the pline class and its reset in `_class_globals`, where it defaults to 0. Every read and write in this file also changes, including the reset loops near the chain finders, the creation loops for both the exact-score and the sign-matched searches, and the final cleanup. The field is public, so any other class that reads or writes `_cellstate`, such as drawing or save/restore code, still needs a look. A missed reference would fail to compile rather than misbehave silently, which helps. I'm leaving `_linecount` alone for now, even though one comment calls it "sideCount". That is a separate cleanup.

Edge cases are all about keeping the sentinels intact. 0 must still mean "eligible". -1 must still block drawn lines from being picked up. Chain numbers start at 1, so they never collide with 0. The check `_chainindex==0` in the neighbour walk of `_add_pline_to_chain` is still what prevents revisiting, together with `_linecount` set to 100. The cleanup loop must still zero the field for every line so the next search starts clean.

A test should pin down that chain detection is unchanged. For a few fixed board positions, I'd run the chain search and compare the resulting chains, their `stateCode` sums and each line's chain index with the results from before the rename. I'd also check that drawn lines end up with -1 during the search and that all lines are back to 0 after cleanup. A fresh pline should start with the field at 0.